The playback position we report to the system media session loses its sub-second part, so lock-screen and notification progress comes out in whole-second steps. The reported position should be in milliseconds that match the player's actual position, so external progress displays stay accurate and smooth.

When the playback state is built, the position is passed as `Math.max(0, (long) getCurrentPosition() * 1000)`. `getCurrentPosition()` probably returns fractional seconds; the player seeks with `seekTo(0.0f)`, which points that way. Because the cast binds tighter than the multiplication, the value is cut to whole seconds before it becomes milliseconds. A position of 1.9 s is therefore reported as 1000 ms. The fix is to parenthesize the product so the scaling happens first and the truncation happens only on the millisecond value. I prefer that to rounding or to a separate millisecond getter, because it keeps the call site as it is and only corrects the order of operations.

The `Math.max(0, …)` clamp stays, so a negative or not-yet-started position still reports 0. The speed argument and the play/pause state choice do not change. A test should pin down that a current position of 1.5 s produces 1500 ms in the `PlaybackState`, not 1000, and that a negative position still yields 0.